When a user renames a monitor device on the info screen, the loading dialog can stay on screen forever. This happens if the device has no name to upload or if the rename request comes back with no response. The spinner should only appear when a request is actually sent, and it should always go away when that request finishes.

Right now, once `BaseUtils.notEmpty(editNickName)` passes, `MWaitDialog.show("")` runs before the `deviceInfo.deviceName?.let` check. If `deviceName` is null, no upload happens, but nothing dismisses the dialog, so the user is stuck with a spinner. The `uploadDevices` callback also only handles a non-null result. When the result is non-null, the code shows a `TipDialog`, which probably replaces the wait dialog. When the result is null, nothing closes it.

I'll move the show call inside the `let` so it runs only when an upload really starts. I'll also add an else branch on the null response that calls `WaitDialog.dismiss()`, keeping the existing behaviour of showing no tip in that case. I would rather not dismiss in every path, because the non-null paths already hand off to `TipDialog`. A test should cover three cases. First, a null `deviceName` shows no dialog. Second, a null response leaves no dialog open. Third, success and error still show their tips.